When the statistics screen's view is recreated, for example after navigating away and back or after a configuration change, its section fragments get built again even though the child fragment manager still holds the old ones. This causes duplicate or stale sections. The screen should reuse the existing sections instead.

Right now onCreateView inflates the layout, gets the child fragment manager, and then always creates new instances of StationFragmentItem4, StationFragmentItem3 and the others. The child fragment manager survives a view rebuild, so it can already hold the earlier fragments, and creating fresh ones on top of those probably stacks duplicates or leaves the new fields disconnected from what is actually showing. My plan is to check whether the manager already has fragments. If it does, I set fragmentCount from its size, find the StationDetailFragment4 among them and store it in socialContributionFragment, since other code in this class probably relies on that field, and then return mainView early.

I check the manager's contents rather than savedInstanceState because the manager reflects what is really attached in both the restore case and the back-stack case. The early return skips every later assignment, so the other section fields, such as powerAndProfitFragment, stay unset on this path. I still need to check whether anything reads those fields. A test should recreate the view and confirm the fragment count stays the same and socialContributionFragment is not null.